The static Snapshot field on Game is named `events`. It actually holds the player's checkpoint: the saved flag and savedX/savedY, used for respawning, for resuming from the menu, and for restoring a saved game. Because of the name, readers think it is an event log. It should be renamed so that call sites and comments say what it is.

Today Game.events is created once in the init code as a new Snapshot. When the hero dies with hitType of 3 or more, his position is set to events.savedX/savedY if events.saved is true, and to startX/startY otherwise. Elsewhere TileMap.addEvent saves triggers into it, enter() resets or restores it, and the menu reads events.saved to decide whether to continue from the checkpoint. Every use is about a checkpoint, and none is about a general event stream. I'll rename the field to checkpoint. I'm not renaming Snapshot itself, because the type name is fine and renaming it touches more code.

This is a pure rename, so behaviour must not change. The work is in updating every reference: the respawn logic here, MainMenu (the key handler and the reset that clears saved), TileMap's enter(), the game-over branch, addEvent, and the comments that talk about "recorded events". The test helpers and the revive, menu and checkpoint tests also reference Game.events, so they change too. Existing tests should pass once their references are renamed. They already check that after revive the hero's posX equals events.savedX.